When a user taps a download row whose link no installed app can open, nothing happens. The failure is swallowed silently, so the user can't tell whether the tap registered. They should see a short message saying the download address couldn't be opened.

Today the click listener parses the row's down URL from the adapter and starts an ACTION_VIEW intent. It wraps that in a catch of Exception with an empty body. Rows with a null or empty link are meant to do nothing. But a real link that no activity handles also ends in silence, because startActivity probably throws there and the empty catch eats it. To the user, both cases look like a dead tap. I'll put a toast in that catch, using the project's Toaster helper with activity.activity as the context and a short Chinese message. I'll also extend the class comment to describe the new behaviour.

I'm keeping the broad catch rather than narrowing it to ActivityNotFoundException. That way any other exception thrown in the block also gets feedback instead of crashing. The empty-link path stays quiet, as documented. I still need to check that Toaster exists and accepts a Context plus a String. A test should confirm a toast appears when no handler resolves, and that an empty link shows none.